The jobs test class KoutenJobsTest drives only some of the intersection, perpendicular and area screens end to end. The circle–circle intersection, the simple-curve–line intersection, the perpendicular onto a simple curve, and the area computed from instrument-point angle and distance readings have no coverage. A regression in any of their formulas or result formatting would go unnoticed. I want each of these four screens exercised with inputs whose correct answer is known by hand, checking the coordinates, distances, arc lengths and area the result screen shows. That way the untested calculation paths are pinned down.

KoutenJobsTest already walks through a selection list into an input activity. It types values with typeAll, presses R.id.kaitra_keisan, and reads the result activity's text through AppDriver.texts. The line–line and line–circle cases are covered this way, along with the parallel-lines failure and the save flows. The third and fourth intersection entries, the third perpendicular entry and the second area entry are never opened. I can still reuse the pattern: AppDriver.clickRow on the existing selection activity at the right row, then AppDriver.next into the concrete activity.

I don't want a new test class or new helpers. Each case fits as a continuation of the existing method for its family, reusing the `sel` or `sel2` already in scope. The real work is picking inputs whose answers I can derive exactly, so the assertions check the maths and not whatever the code happens to print.

For circle–circle, centres (0,0) and (8,0) with both radii 5 meet at (4,±3), a 3-4-5 triangle. I assert on the whole block "交点1 … 交点2" in one contains() call, so the order of the two points is fixed too: +3 comes first. For the simple curve I use BC(10,0), IP(10,10), EC(0,10) with R10. That gives a quarter arc around the origin. The line (0,0)–(20,20) cuts it at (10/√2, 10/√2), which is 7.071 to three decimals. The arc from BC to that point spans 45°, so its length is 10·π/4 = 7.854. The perpendicular case uses the same curve and the point A(20,20). The foot lies on the same radial line, at (7.071,7.071). The distance is √800 − 10 ≈ 18.284, and the arc length is again 7.854. One shared geometry checks both screens against each other.

The area case is less direct. Menseki2_2Activity probably builds its observation rows dynamically. The field ids 1001/2001, 1002/2002 and 1003/2003 look like angle/distance pairs per row, and R.id.kaitra_nin seems to need a press first to set up the entry mode. I still need to check both assumptions against the activity before relying on them. The instrument is at (0,0) and the backsight at (10,0), so angle 0 sits on the +X axis. Readings of 0°/1, 45°/1.41421356 and 90°/1 put the points at (1,0), (1,1) and (0,1). Together with the instrument point that is a unit square, but as a triangle of the three observed points it has area 0.5. I also check that A2 comes out at (1.000,1.000), so a wrong rotation direction can't yield the right area by accident. The √2 distance is typed to eight decimals so rounding stays well below the third displayed decimal.

For edge cases, I keep the curve turning the way its BC→IP→EC order implies. The intersection and the foot then fall inside the arc and are not rejected as off-curve. The answers are chosen to print cleanly at three decimals, so none sits on a rounding boundary. The label strings, including the full-width "～", the colons, and the leading space before "Y座標", must match the result screens exactly. I'll copy them from the existing assertions and from the kekka activities.

The tests should fix the numeric results and their formatting, and the order of multiple intersections. They should also fix the arc length from BC, which pins which end of the curve is measured from. This stays within KoutenJobsTest. No production code needs to change unless one of these assertions shows a real defect.